When a tile finishes loading after its block has already been dropped from the map, the code still draws the tile into that block's image. That is wasted work on a block no longer in use. Tiles that arrive late should be discarded quietly, and their resources still freed.

Right now, when a tile image comes back for block b, the code works out the tile's offset within the block from mWidth/mImageWidth and mHeight/mImageHeight. It draws the tile into b.mImage, recycles the tile and decrements b.mMissing. Tiles probably load asynchronously, since the class implements Runnable. So a block can be evicted from mBlocks while its tiles are still in flight, and then the draw targets an image that is no longer part of the map, possibly one already released.

I'll guard only the drawing with mBlocks.contains(b). Recycling the tile and decrementing mMissing stay outside the guard, so memory is still freed and the counter stays consistent. I'm not returning early, because that would leak the tile. The contains check is a linear scan, and whether that costs much depends on how many blocks mBlocks holds. A test should evict a block before its tile arrives and check that nothing is drawn, the tile is recycled, and mMissing still goes down.